The app's logger can be reached under several names: log.Logger, logging.Logger, and an oddly named i6.f_2 with cryptic one-letter methods (e(tag), a(...), c(...)). The WebDAV client and many other classes each use a different one, so it is hard to tell what a call logs or at what level. Move every caller onto the single logger.Logger with readable method names and drop the extra entry points. Every message should still come out with the same tag and the same level (debug or error) as now.

The WebDAV client logs through i6.f_2. A call like f_2.e(TAG) returns a TaggedLogger. Its a(...) writes at Log.DEBUG and its c(...) writes at Log.ERROR. The Logger object's own doc comment says it is also reached as log.Logger, logging.Logger and i6.f_2, and it keeps e(tag), a and c next to clearer names such as forTag, debug and error. Where the i6.f_2 name comes from is unclear. It tells a reader nothing, and neither does a or c. The WebDAV client uses these calls in its parent-directory check, delete, login, pushFileToCloud and pushImageToCloud paths.

The fix is to make logger.Logger the only way in. In this file I replace the import with logger.Logger and write Logger.tag(TAG).debug(...) wherever it used a, and Logger.tag(TAG).error(...) wherever it used c. The levels stay the same, because TaggedLogger.debug goes to Log.DEBUG exactly as a did, and error goes to Log.ERROR as c did. I still need to confirm that Logger.tag returns a TaggedLogger for the given tag the same way the old e(tag) did. If it doesn't, forTag does, and I would use that instead. I am choosing the full names debug and error over the short i and e that TaggedLogger also keeps, because a cleanup toward readable calls shouldn't bring in new one-letter ones.

Once no caller is left, I remove the aliases from Logger: the top-level e(tag), TaggedLogger.a and TaggedLogger.c, plus the doc sentence listing the extra names. I leave TaggedLogger.e(message) and the other short forms alone, because other code probably still uses them and removing them is a separate decision. One edge worth checking: TaggedLogger has both error(message) and error(message, throwable). Every call here passes a single string, so the one-argument overload is what resolves, and that matches what c did.

Outside this file, each class that imports log.Logger or logging.Logger has to switch to logger.Logger. That includes LogCenter, the account entities, EventCenter, AppContext, the pay and pay2 classes and the view models. The logging package file that defines a BaseLogger needs an explicit logger.Logger import too. One pay class also imports HttpLogger from network, while other classes take it from net.alvanex, so that import gets aligned as well. I still need to check whether the log and logging packages and the i6 package hold anything else. If they were only shims, they can go once nothing refers to them, and a compile of the whole project will show any stragglers.

Most of the proof comes from the build succeeding with the aliases gone. A small test should go further. Install a fake BaseLogger, call Logger.tag("X").debug and Logger.tag("X").error, and assert that the fake receives tag "X" with Log.DEBUG and Log.ERROR. That shows the renamed WebDAV log lines keep their tag and severity. It is also worth asserting that nothing is written when no BaseLogger is installed, since the doc comment promises that.